The invoice list's overview, the content inside the pull-to-refresh box, is incomplete. It shows the summary cards and nothing else, and when there is no summary yet it shows nothing at all. Members who may view reports should also see the trend section under the cards: metric and period chips, a compare switch, and the chart, or its loading or error state. The overview should use the same column layout as the rest of the list, so that the screen matches the intended design.

Today InvoiceSummaryContent, for kind 27, casts the composer and returns early when the summary is null. Otherwise it calls InvoiceListComposables.renderInvoiceSummary with the side, the figures, and the unsettled callback, which it passes only when invoice access is allowed. There is no surrounding column and no trend section. The full overview body now builds as ContentLambda14 case 27. That case lays out a column with spacing 10, renders the summary cards when a summary exists, and adds the series section when listState.canViewReports() holds. Each branch keeps an empty group in place, so group positions stay stable.

Rather than copy that body a second time, I have InvoiceSummaryContent hand off to ContentLambda14(summary, state, layout, 27), built with the same captures in the same order. ContentLambda14 is a two-argument lambda, so the box scope is dropped and I pass ht9.h(1) for the changed flags. This keeps one copy of the overview logic. The pending list of ContentLambda14 bodies also has to stop naming 27.

The trend section's compare switch needs a label, so I add a trend_compare entry to InvoiceListStrings beside the list chips. Its visibility lets SeriesSectionContent read it. One edge case changes on purpose: with a null summary the overview no longer renders nothing. The column still appears, with an empty cards group, and the trend section can still show. Tests should check that the cards render when there is a summary and the trend section follows when reports may be viewed. They should check that the trend section is absent when reports may not be viewed, and that a null summary still yields the trend. The switch should carry the trend_compare text.